Clicking a scene row still reaches the live scene through the old scene lookup on the network and its execute method. The scene framework now exposes scenes through a controller API instead. The click listener should run the scene through that API so that taps keep working.

Right now the click listener holds only the scene record. On click it gets the current GlobalNetwork from CoreData, looks up a Scene by scene.sceneId, and calls execute(null) on it. If there is no network or no scene under that id, nothing happens. Running scenes now goes through a SceneController, which the network returns from getSceneController and which is started with run. So the listener has to move to that type and those calls. I keep the same two null checks and the null argument, because the empty-network and unknown-id cases should still do nothing quietly.

The import changes from Scene to SceneController. Other callers of getScene or execute probably need the same move, and that still needs a look. A test should check that a click calls run on the controller matching the id, and does nothing when the network or the controller is null.